When this fragment's view is destroyed and then recreated, the tab strip comes back with every title listed twice, because the titles from the previous view are kept. The tabs should rebuild cleanly each time. Separately, the tab navigator's fill-width setting fails to compile and needs fixing.

Today onDestroyView clears only horizaontalInformation, the list of child fragments, so initView can fill it again without doubles. photoOaid, which holds the tab titles and backs the navigator adapter's getCount, is never cleared. It lives as long as the fragment instance, not the view, so a recreated view probably appends titles to the old ones. Then the adapter reports more tabs than there are child fragments. The simplest fix is to clear photoOaid next to horizaontalInformation in onDestroyView and update the KDoc to cover both lists. I prefer that over guarding inside initView. The two lists should stay in step, and resetting both at the same point keeps them that way.

The navigator line sets adjustMode, but the Kotlin property for that setter is probably isAdjustMode. So I'll write commonNavigator.isAdjustMode = true and keep the value true. A test should recreate the view and check that photoOaid.size equals horizaontalInformation.size and that the tab count is unchanged.